The retail sales screen code has accumulated small readability problems. The keyboard shortcut that opens the product name search compares key codes against bare numbers, so a reader has to know that they mean the letters A to Z. Lookups of the last sale and of a payment type carry casts that add nothing. Each of the three sell actions stores the billing guard's result in an oddly named boxed variable before testing it. I want this tidied so the intent is obvious at a glance, with no change to how the screen behaves.

The key dispatcher in the retail view handles keys in a switch. In its default branch it clears jLabelWarrning. Then, when kasa.touchscreen is off and the key code lies between 65 and 90 inclusive, it fires InvokeSearchName and returns false. Those two numbers are the virtual key codes for A and Z, so KeyEvent.VK_A and KeyEvent.VK_Z say the same thing. The inclusive bounds stay exactly as they are, so Z still opens the search and digits, function keys and other keys still fall through to the else branch. Only the spelling changes.

Two places load the newest sale with Sale.first("ORDER BY `date` DESC") and cast the result to Sale: the setup code and the code that runs after a sale. The offline fallback path also casts PaymentType.findById(paymentTypeId) to PaymentType. These casts read as redundant, probably because the model lookup methods already return the caller's type generically. I still need to confirm that on the model base class. If either method actually returns a wider type, removing the cast will not compile. In that case I leave it alone rather than widen the variable. The null check on lastSale and the type != 4 test on the payment type stay untouched.

The three sell actions each start with Boolean broj = UgoDesktopView.noBilling() and then test broj. The name is unclear and the wrapper type does nothing. Testing the call directly in the if behaves the same. If the method returns a primitive, the boxing simply goes away. If it returns Boolean, the if unboxes it just as the old code did, null included. The early return and the isListEmpty check after it keep their order. I could introduce a shared helper for the three identical preambles, but that would restructure the actions. I keep this to local tidying.

Nothing outside this class needs to change, as long as the lookup methods' return types are what I expect. The indentation of the old two-line guard was uneven, and the single line fixes that for free.

Since behavior is meant to be identical, a test should pin down what could silently drift. With touchscreen off, pressing A and pressing Z should each trigger the name search, and a key just outside that range should not. The last sale label should show the same formatted amount after startup and after a sale. Each sell action should still return early when the billing guard reports true, and should still proceed to the empty list check when it reports false.